In ReadFragment, setBtnEnabled takes a Boolean parameter named just `b`, and a comment refers to it by that name. This makes the button-state logic harder to read. The parameter should have a name that says what it means, and the behaviour should stay exactly as it is.

setBtnEnabled(b, position) drives the navigation and play controls. On position 0 it disables ivLeft. Otherwise it enables ivLeft. In both cases it sets ivRight to `b`, and otherwise it then forces ivRight off on the last item of data.materialList. It sets ivPlay to `b`. Inside a try block it seeks the play GIF to frame 15 and pauses it when `b` is true. The single-letter name hides the fact that the flag means "controls are usable". The comment about the last page also says "whatever b is", which ties its wording to that name.

I rename the parameter to `enabled` and update every use inside the function. I reword the comment so it no longer names the parameter. Callers pass the argument by position, so they probably need no change, though I should check for named-argument calls. This is a pure rename, and no test is needed beyond confirming the app builds and the arrows and play button behave as before.